Our popup dialogs override the base popup's creation hook and close themselves through one-letter methods, `D()` and `p()`. Nobody can tell what these names mean. The dialogs should use the base class's readable lifecycle names, `onCreate()` and `dismiss()`, and behave exactly as they do now.

Right now `AddTopicDialog` overrides `D()` and calls `super.D()`, then binds `getPopupImplView()`. The title click calls `p()` only when `clickHelper` accepts it, and it tracks the click every time. The confirm path calls `callback.action(data)` when a callback is set, then `p()`. The javadoc on `setContentHeight` also names `D()` as the point where `binding` gets assigned. It is unclear what `D()` and `p()` mean. From how they are used they are the creation hook and the close call, so I switch to `onCreate()` and `dismiss()`, which the other subclasses are adopting as well.

This has to happen across every popup subclass at once, including the `E()` and `F()` overrides in `DialogInputComment`. The `@Override` annotations make a missed rename fail to compile instead of silently stopping the hook from being called. I keep the order of calls unchanged: the callback still runs before the dialog closes, and tracking still runs outside the debounce check. A test should check three things. The title click closes the dialog only when the click is debounced. Confirm calls the callback and then closes. A `setContentHeight` call made before `onCreate()` is still dropped.